Callers of the scan navigation still go through a `factory` indirection and use parameter names that do not say what they mean. Opening VIN scanning from the QR login screen should call the navigation object directly. The arguments should say plainly that this is the QR-code auth flow and carry its remember-me choice. This keeps the screen in line with the other navigation entry points.

Today, when camera permission is granted, `cameraPermissionAction` navigates via `ScanNavigation.factory.openScanVin`. It passes `shouldShowPreviewScreenAfterScanning = true` and a `rememberMe` value read from the `checkBoxRememberMeQR` checkbox, which falls back to false when the view or checkbox is missing. Other navigation helpers such as `CpaNavigation`, `ServiceHistoryNavDirections`, `TorreRelConfirmSearchNav` and `OffRoadPagesMapDirections` are dropping the `.factory` hop in favour of direct calls. This call site has to follow `ScanNavigation`'s new surface, or it probably won't compile.

I call `ScanNavigation.openScanVin` with `isQrcodeAuthFlow = true` and `cpaQrcodeRememberMe` set from the same checkbox expression, keeping the null-safe read and the false default. The renamed flag is intent-based rather than UI-based. I still need to confirm that the scan destination treats `isQrcodeAuthFlow` the way it treated the preview flag, so the preview screen still appears after scanning. A test should check that, with permission allowed, the navigation carries the QR-auth flag and the checkbox's remember-me state, including the unchecked case.